The crop button on the single-page edit screen needs a test that proves it works from start to finish. A user who taps crop should get a crop screen, drag out a region of the page, confirm it, and then find that the saved page holds only the marked part. Right now the edit screen's tests cover drawing but nothing checks that a confirmed crop actually changes the saved page. Without that check, a broken hand-off between the edit screen and the crop screen could ship unnoticed. Cropping is a core step in cleaning up a scanned page.

The edit page test already drives the draw tool. drawStroke clicks btn_draw, waits, and then sends one ACTION_DOWN, one ACTION_MOVE and one ACTION_UP to img_to_draw, going from (5, 5) to five pixels in from the far corner. The touch-event code is written inline there. A crop test needs the same kind of drag, but on the crop screen's image view and between different points. So I am pulling the three dispatches out into a static stroke(View, x0, y0, x1, y1) helper. drawStroke will call it with the same coordinates it uses now, so its behaviour does not change. Copying the three lines into a second place would work too, but the two copies would drift apart the next time someone adjusts gesture timing.

The new test cropKeepsTheMarkedPart clicks btn_crop and takes the next started-for-result intent from the shadow. It builds a UCropActivity from that intent with Robolectric and then looks up the image view. The crop screen's views appear under android.R.id.custom, button1 and button3. That layout probably lives in the crop screen setup that changes alongside this test, and I still need to look at it to confirm those ids. The test drags from a quarter to three quarters of the view and clicks button1 to confirm. It then feeds the activity's result code and result intent back to the edit screen through receiveResult. After that it waits, saves, and reads the modified image of the first buffered page.

There are a few edge cases. The image view has zero width until layout has run, so the test waits for getWidth() to be greater than zero before computing coordinates. Otherwise the drag would collapse to the origin. The multi-page test waits on peekNextStartedActivityForResult before taking the intent. This test takes the intent right after the click, which assumes the edit screen starts the crop screen synchronously. If that assumption fails, I should add the same wait here. The result also has to reach the edit screen through the real result path, not through a direct call, so that the code handling the crop result is exercised.

For the assertion I want something that holds whatever the exact mapping is between view and bitmap coordinates. Requiring the saved width to be under 200 and the height under 300 probably means the test page is that large. If so, the check says the crop really trimmed the page in both directions, without depending on exact pixel counts that the crop library's scaling could shift.

Beyond this file, the test needs imports for assertTrue, UCropActivity and ShadowActivity. The multi-page edit test gets a sibling test in the same pattern. It presses button3 on the crop screen to rotate, confirms, and expects the page to come back 160 wide and 120 high. Together the two tests pin down that a confirmed crop changes the page's geometry, both when the page is trimmed and when it is rotated.